The application class refers to its third-party libraries through short, unclear names such as com.a.a.b, com.a.a.a_2, layout.a.g and swipebacklayout.b, and calls methods like header.a(false). Nobody can tell what these do, and they do not line up with the names the refresh layout, LeakCanary, swipe-back and Dagger libraries actually publish. Sibling classes (the base activity, the Dagger factories) are already moving to readable names. The application class should use the libraries' real public types and methods, so it reads clearly, builds against those libraries and keeps its current behaviour.

Today the application class does several things through unclear names. Its static header and footer builders return g and f and take a j layout, all imported from com.scwang.smartrefresh.layout.a. The header builder creates a MaterialHeader, calls header.a with four colours that are all R.color.e1, then header.a(false). The leak-watcher field is a com.a.a.b. In onCreate it is assigned com.a.a.b.a only when com.a.a.a_2.a(this) is false, so it stays null otherwise. The swipe-back library is set up with cn.bingoogolapple.swipebacklayout.b.a(this, null), and the Dagger component is built with .initialize(new NetworkModule(this)). The code works, but the reader has to guess what each call means.

What this needs is a matching of every unclear name to the library's public API, leaving the logic alone. From how each one is used, g, f and j map to RefreshHeader, RefreshFooter and RefreshLayout. The two header calls map to setColorSchemeColors and setShowBezierWave(false). The leak pieces map to RefWatcher, RefWatcher.DISABLED and LeakCanary.isInAnalyzerProcess, and the swipe-back init maps to BGASwipeBackHelper.init. The base activity is being moved to BGASwipeBackHelper and its Delegate in the same spirit, and the Retrofit factories to Retrofit and Retrofit.Builder. So the application class is the remaining piece that has to agree with them. I use fully qualified names for RefWatcher and LeakCanary, as the old code did for its leak types, and switch only the refresh-layout imports to the api package.

I could leave the unclear names and add comments explaining each one, as the existing Javadoc on leakWatcher half does. But that keeps code that does not match the libraries' published API and leaves the header and footer builder signatures out of step with what SmartRefreshLayout expects. Renaming is the honest fix, and I update the comment on leakWatcher to name isInAnalyzerProcess.

The Dagger builder call is the riskiest part. Its method name comes from the generated component builder, and the base activity is also switching to a setModule call on its injector builder. I am changing .initialize to .setModule here, but I still need to check that DaggerAppComponent's builder really exposes setModule taking a NetworkModule, or the build breaks. The watcher logic stays as it is in this pass. When isInAnalyzerProcess returns true, leakWatcher is still null and getLeakWatcher returns null, and before onCreate it still throws through getInstance(). Whether DISABLED is the right value to hold, as opposed to an installed watcher, is worth a separate look rather than being folded into a rename. I also need to confirm that the static block that registers createHeader and createFooter still compiles against the new signatures, and that nothing else in the project still imports the old a package.

A test should pin down that in the main process getLeakWatcher returns a non-null RefWatcher after onCreate. It should also check that the header builder returns a MaterialHeader with the bezier wave off, and that the footer builder returns a ClassicsFooter. Beyond that, a clean build is the main check, since almost every change here is a name and a wrong one fails at compile time.